Accessibility services get the wrong information from composed UI. A content description that is stored as a list of strings is announced as a raw list instead of readable text. Toggles such as checkboxes and switches report no checked state at all. Selectable items report nothing either. Screen readers should read descriptions as plain text and announce on/off and selected state correctly.

When the host view fills in an AccessibilityNodeInfo, it takes CONTENT_DESCRIPTION with s.get and runs it through String.valueOf. If the semantics store the description as a list, the reader gets its bracketed toString form. The checked handling only works when the value is a Boolean. The receiver's CHECKED key now points at "ToggleableState", whose value is "On", "Off" or "Indeterminate" or a Boolean, so string states fail the instanceof test. Those nodes never become checkable, and SELECTED is ignored entirely.

For the description I use the new joined helper, the same one text() goes through. A list then reads as words separated by spaces, an empty list gives no description, and a scalar still passes through unchanged. For the toggle, I mark the node checkable when CHECKED is present or when SELECTED is a Boolean. CHECKED takes precedence: it counts as checked only for "On" or Boolean.TRUE, so "Indeterminate" reads as unchecked. Tests should cover a list description, an empty list, each toggle string, a Boolean toggle, and a node that is selected but has no toggle state.